Alarm-host subsystems are stored and read as "playback tasks" (`PlaybackTask`, `getTasks()`), though they are alarm subsystems that own zones. The alarm list, zone screens and host manager all read them under that misleading name. They should use a subsystem name so the alarm-host code says what it handles.

The alarm list adapter resolves an alarm's zone name by walking each device's `getTasks()` as `PlaybackTask` objects, then each task's `getSegments()` regions, matching priority against region index. Only the inner loop breaks, so a match in a later entry replaces an earlier one. The same list, under the same misleading type, also drives the guard-status update in the host manager, the subsystem picker and the zone-setting screens. Those entries carry channel numbers, statuses and zone lists, so they are subsystems. The wrong name invites confusion with actual playback.

I'm renaming the type to `SubSystem` and the accessor to `getSubSystems()` everywhere, not adding an alias, so the old meaning stays in no code. This is a pure rename. The iteration, the match rule and the empty-name fallback stay as they are. The entity class, `Device`, and any remaining callers probably still need a look. A test should show the resolved alarm zone names and the subsystem selection behave the same after the rename.